The league lobby fetches the league only once, when it appears. When the commissioner starts the league, or the league moves on to the lineup phase or ends, other members stay on a stale lobby until they leave and come back. The lobby should keep itself current while the league is pending or in lineup. It should route the player into the hub as it does today, mark an ended league, and stop refreshing once the player leaves the lobby or the league leaves those phases. This matters because members otherwise miss the start of play.

Right now `RetroLeagueDetailView` attaches one `.task` that calls `RetroLeagueDetailViewLoad2.load(this)` a single time, next to a second `.task` for `runClock()`. Nothing refreshes the status afterwards. The polling logic already lives in `pollLeagueStatus`. It loads, applies status routing once, then keeps reloading until the task is cancelled or the league leaves the pending and lineup phases. An ended status is marked before the phase test, and a failed sleep just continues the loop. That function calls `view.load()`, so I am switching it to `RetroLeagueDetailViewLoad2.load(view)`, the same load path the view already uses.

The loop's exit depends on `Task.isCancelled`. I don't want to rely on implicit propagation from the modifier's lifetime into that loop, so in the view's `.task` I start the polling as a main-actor `Task` via `_startLeagueStatusPolling(this)`, await its value, and cancel it in a `finally`. When the lobby goes away and the outer task is torn down, the inner poll is cancelled explicitly and the loop returns at its next check. The polling code sits in another file and reads `isPendingPhase` and `isLineupPhase`. It probably also writes `hubCover`, `forwardResolved` and `leagueEnded` through its status helper. So those members have to go from private to internal; otherwise that code cannot reach them.

There are edge cases I need to keep. Only the first load should apply routing, so later reloads never reopen `hubCover` or reset `forwardResolved`. A league already past lineup should load once and stop polling. Tests should pin down four things. Leaving the lobby cancels polling. Ending the league sets `leagueEnded` even when the phase has also changed. Routing happens exactly once. A transient sleep failure does not stop the loop.